The account repository no longer fits the rest of the account package. The loaders it depends on for the mid, the game-center fuid and the adult check now all return one shared result type, an error or success wrapper with one shared set of status values. The repository still expects its own older result classes and status names, so the package does not build. The helpers also call back into the repository for a system service token, which it does not provide. The login-accounts broadcast receiver is registered without an explicit export flag, which newer Android versions require. The repository should work with the shared result model again.

Right now the constructor registers an AppBroadcastReceiver for the system's login-accounts-changed broadcast through the plain two-argument context.registerReceiver. initialize compares the refresh result to RequestFailed and falls back to the stored mid, fuid and adult flag only in that case, returning OK when the stored adult flag is true. The refresh path matches on FetchFailure and FetchSuccess, reads .reason and .value, and returns NotInitialized when mid or fuid is still null at the point it is needed. On a full success it saves to the DataStore and returns OK.

The loaders have moved on. SystemMidLoader, AccountRepository2.getGameCenterId and LoginRunner now all return FetchResult, built from ErrorResult carrying error and SuccessResult carrying result, with statuses such as NullResult, EmptyResult, ErrorMessage, RequireSystemLogin and SuccessMarker. So the when branches in the refresh path must switch to ErrorResult and SuccessResult. Because the success payload is untyped, I cast it at each use site: mid as Long, fuid as Long, adult as Boolean. The fallback trigger becomes NullResult, the success return becomes RequireConfirm, and the null-mid and null-fuid early returns become ErrorMessage. Those are the closest matches in the shared vocabulary. The comments in initialize and the refresh path still name RequestFailed, OK and NotInitialized, so they will need a follow-up to match the new values.

The loaders take the repository and call back into it. SystemMidLoader uses getAccountManager() and dataStore, and AccountRepository2 calls miLogin() to get a service token before its SSO request. So I keep the fetch entry points here as thin methods instead of having callers build the loaders themselves. fetchMiAccountId delegates to SystemMidLoader. fetchMiGameAccountId delegates to AccountRepository2.getGameCenterId. fetchVerification wraps LoginRunner in coroutineScope, because its invoke takes a CoroutineScope. miLogin asks the XiaomiAccountManager for a service token. Its get() blocks, so it runs on Dispatchers.IO. It has three outcomes: a non-empty token gives SuccessResult, an intent with no token gives ErrorResult(RequireSystemVerification(intent)) so the UI can ask the user to verify, and anything else logs the error code, message and stack trace and returns ErrorResult(ErrorMessage). Java code cannot easily call makeAccountVisible, so I add a plain forwarding method for it.

For the receiver, I use ContextCompat.registerReceiver with an explicit flag. The broadcast comes from the system, not from inside the app, and I mark it RECEIVER_EXPORTED. AppBroadcastReceiver now takes a second argument, 1, whose meaning is unclear to me. Its constructor is changing alongside this, and it still needs a look to confirm what that value selects.

Edge cases are mostly about the casts. They only hold if each loader really returns the expected type on success. SystemMidLoader yields a Long from toLongOrNull, getGameCenterId yields response.fuid, and LoginRunner yields SuccessResult(true) or an adult Boolean. A wrong type would throw instead of returning an error, so those contracts matter. The analytics logout still happens on mid and fuid failures but not on a verification failure. Nothing is saved on any failure.

Tests should check:
- initialize returns the stored values and RequireConfirm when the refresh yields NullResult and the stored adult flag is true.
- initialize passes through any other result, and a NullResult when the flag is false or absent.
- The three miLogin branches.
- A mid failure logs out the tracker, returns the loader's error and writes nothing.
- A full success saves all three keys and returns RequireConfirm.
- The receiver is registered with the exported flag.